The view-binding classes look up views by raw integer literals such as 2131297364 instead of by the generated resource identifiers. Those numbers only hold for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, the numbers can shift, and then the bindings either crash on a "required view" lookup or grab the wrong view, with nothing in the source showing why. The bindings for the chat dialog and the other screens should refer to their views symbolically, so they stay correct across resource changes and can be read without a lookup table.

Right now the ChatDialog binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers. It wires editChat, imageSend, recyclerView, textQuestion, imageKeyborad and recyclerViewBtm this way. The description strings such as "field 'imageSend' and method 'onClick'" say which field each number belongs to, but the number carries no meaning by itself. It is valid only while the resource compiler keeps assigning the same value to that id. Any change to the app's resources can renumber them, and the binding then either throws from findRequiredView or, worse, binds a view of the same type but a different role.

The fix is to replace every literal with the matching R.id constant and import the app's R class, com.prilenor.shopvideolive.R. I have to choose the right constant name for each number. The field name is not always the id name. For example, the field recyclerView maps to R.id.recycler_view, while recyclerViewBtm maps to R.id.recyclerViewBtm, and editChat, imageSend, textQuestion and imageKeyborad keep their camel-case names. I need to check these against the layout XML for the dialog, not guess from the field names. The same literal 2131299528 shows up for recyclerView in several bindings, which fits recycler_view being a single shared id. That is a useful consistency check across files.

I could keep the literals and add a comment naming each id, or pull them into local constants. Both would still freeze values that the build owns, so neither fixes anything. Referencing R.id keeps every lookup tied to the current resource table at compile time. If an id is missing, the build now fails instead of the screen crashing when it opens.

Edge cases matter here. findRequiredView and castView must get the same id for a given view, so I update both together for imageSend, textQuestion and imageKeyborad. Each click listener still calls target.onClick(v). The comment says onClick tells textQuestion apart from imageKeyborad by view id, so onClick probably compares against R.id values too. Since both sides now use the same constants, that routing keeps working. The viewImageSend, viewTextQuestion and viewImageKeyborad fields that unbind uses stay as they are. The same conversion is needed in the other bindings: LiveHistoryActivity, SendGoodsAct, FactoryActivity and others. Whether the import is needed depends on each file's package, so that needs a look file by file.

For testing, a build of the app with the chat dialog layout should compile, which shows every referenced id exists. A UI or instrumentation test should then open the dialog and confirm each field is non-null and of the expected type. It should also tap textQuestion and imageKeyborad and check that the screen switches between the suggestion list and typing mode, and tap imageSend and check that it reaches onClick.